The home activity list's diff callback has two methods with unclear names, a and b, where DiffUtil.ItemCallback expects areContentsTheSame and areItemsTheSame. This probably stops them compiling as overrides, or keeps the adapter from using them. The list needs working item and content comparisons so updates animate correctly.

Right now the anonymous DiffUtil.ItemCallback for HomeActivityData has two methods. a checks both arguments for null, then compares the whole objects with Intrinsics.areEqual. b does the same null checks, then compares only getTitle(). Both carry @Override. Against the standard ItemCallback, whose abstract methods are areItemsTheSame and areContentsTheSame, those names probably override nothing. The class then fails to build, or the adapter never calls this logic. I could keep a and b and add delegating methods with the right names, but that leaves dead methods behind. Renaming them is cleaner. Their bodies already show the mapping: a is full equality, so it becomes areContentsTheSame, and b is identity by title, so it becomes areItemsTheSame.

Bodies, null checks and the comparison rules stay as they are. One consequence remains: two distinct entries with the same title count as the same item. Content equality depends on HomeActivityData's equals, which still needs a look. The other callbacks in the project get the same renaming so the build is consistent. A test should pin down three things. areItemsTheSame is true for equal titles with other fields differing, while areContentsTheSame is false for that pair. Null arguments still throw.